The XML text editor offers refactorings such as rename element, but there is no way to rename a namespace prefix. Changing one today means hand-editing every tag, every prefixed attribute and the xmlns declaration, and it is easy to miss one or to change look-alike text that is not markup. Users want a rename prefix refactoring. It should ask for the new prefix and apply it to the element at the caret and everything inside it. It must leave text content and elements outside that element unchanged.

The editor already has renameElement. It finds the element at the caret in the document's live tree, opens a dialog on the site's shell and rewrites the tags. Nothing like it exists for prefixes. So AbstractXMLTextEditor needs a renamePrefix command that works the same way: it takes the element at the caret, reads that element's prefix, and asks for a new one in a dialog with a Text field and a default button. The wiring that exposes the command, such as the handler, key binding and menu entry, probably lives in other files and still needs a look.

I work on the live tree and not on a text search-and-replace, because a regex over "x:" would also catch the text node "x:t". The scope is the element at the caret and its descendants. In each of them I rename the prefix in start and end tags, in prefixed attribute names, and in the xmlns:x declaration itself, which becomes xmlns:y. A sibling such as x:q after the element stays as it is, and so does character data. Some edge cases are open. A descendant that redeclares the same prefix shadows it, so probably I should stop at that subtree. Prefixes used inside attribute values, such as QName-typed values, I leave unchanged for now. An element with no prefix, or an empty answer in the dialog, should probably do nothing rather than produce broken markup.

The test follows the rename-element pattern. It posts an asyncExec that finds the Text in the active dialog, types "y" and presses the default button. It then checks that the p subtree, its attribute and its declaration are renamed, while "x:t" and the x:q sibling are not.